Money amounts are formatted inconsistently across the app. The feedback sheet's bill total, the ordered-items prices, the sales credits and tax breakup rows, the checkout wallet and credit balances, and search result prices each go through different formatting helpers. The same value can therefore look different from one screen to the next. All displayed prices should be formatted one uniform way.

In FeedbackDialogFragment the bill total goes through AppUtils.formatAmount on all three branches. One branch has a null currency, one has an empty symbol, and one has a symbol that is passed into androidx.core.view.s.D. Other screens use roundAmount or formatItemPrice for the same purpose. The inconsistency comes from having several near-duplicate helpers, not from the symbol handling. So I'll route every price display through the single formatPrice helper and leave the currency-symbol branching and the s.D calls as they are. I'm not adding yet another formatter or a per-screen fix, since that would just widen the split.

The same swap is needed in ItemsOrderedAdapter, SalesCreditsAdapter, CheckoutResponseHandler and GlobalSearchAdapter, along with a few other AppUtils renames there. I still need to check that formatPrice accepts a double and returns a String, and that its rounding matches what formatAmount showed for bill totals. A test should pin the output for whole numbers, fractional values and zero, because null values in several callers fall back to 0.0.